When the Facebook bridge clears its Lua callbacks, it only releases anything if a login callback is registered. If only an invite, send-invite, share-feed or request-id callback is set, those Lua function handles are never released or reset. Any registered callback should be cleaned up.

The runnable posted to the GL thread releases all five handles through Cocos2dxLuaJavaBridge.releaseLuaFunction and resets them to -1. The whole block is gated on loginResultCallback != -1, though. So a script that registers, say, only shareFeedResultCallback or getRequestIdCallback and never logs in keeps those handles held, and they stay stale. The existing comment even records that the other four are "left as they are."

The smallest fix is to widen the guard so the block runs when any of the five handles is not -1, and to update the comment to match. That keeps the current all-together release. This means handles already at -1 may be passed to releaseLuaFunction. The existing code already does that for the other four whenever login is set, so I'm probably matching current behaviour, but the bridge's handling of -1 is worth a quick check. A test should register only a non-login callback, trigger the cleanup, and check that every handle ends at -1.